The sampling model has several problems that break or weaken long optimisation runs. The Cholesky step can throw a cast error, depending on which matrix type the library returns. The adaptive rule that halves the distribution multiplier when most normal draws fall out of bounds never fires, because nothing is ever counted. Applying AMS to a subset of variables seems to wipe the variables outside the subset. A singular matrix during inversion ends the whole process. I want the model to behave correctly and keep running in all these cases.

Right now the Cholesky factor is taken by casting `cd.getL()` straight to `Array2DRowRealMatrix`. The library only promises a `RealMatrix`, and the concrete type can differ, so the cast can fail. I'd rather copy the data into a fresh `Array2DRowRealMatrix` (with `false`, so the array is used without a second copy) than check the type first. Copying works whatever type comes back. The `NonPositiveDefiniteMatrixException` fallback stays as it is.

The bounds-adaptation check divides `localOutOfBoundsDraws` by `localSamplesDrawnFromNormal` and halves `localDistributionMultiplier` when the ratio is above 0.9. Neither counter is ever incremented, so the ratio is 0/0 and the halving never happens. I'll bump the sample counter in the branch where `++times_not_in_bounds < 100` draws from the normal. I'll bump the out-of-bounds counter on a bounds failure, but only while `times_not_in_bounds < 100`, so that draws made by the other path after the limit are not counted against the normal. Because the counter is already incremented inside the condition, the two checks match for the same draw. Both counters also have to go back to zero right after the ratio check, or every later check would use totals from all generations.

In `applyAMS`, `solutionAMS` starts as a zero array. Any index the loop doesn't write, probably those outside `fosSubsetIndexes` when `all` is false, ends up 0 instead of its original value. Starting from `Arrays.copyOf(solution, popSel.cVars)` keeps those values. The inverse failure currently prints its diagnostics and then calls `System.exit(1)`. I'll keep the prints and return 0.0 instead; whoever calls that method probably still needs a look at how it treats that value. Tests should cover these cases: a forced high out-of-bounds rate halves the multiplier and then resets the counters; subset AMS leaves non-subset coordinates unchanged; and a singular matrix returns instead of ending the process.